GameModeProvider and the many other lazy-value and callback classes rely on opaque helper types. They extend lc.f_2, and getSource returns ed.g_2, so it is unclear what they are. They should use the real Kotlin and kotlinx.serialization types, for readability and type-checking.

Right now GameModeProvider extends lc.f_2 and implements kc.a_2. It returns an ed.g_2 from getSource, choosing the source by kind: 5 to 8 pick specific holders, and 9 or unknown falls back to the default. Elsewhere, h_2 already implements the same contract that SerialDescriptor names, and serializers' d() is retyped the same way. lc.f_2 plays the role of kotlin.jvm.internal.Lambda, since each subclass calls super(0) with an arity. So I can switch the base class to Lambda and the return type to SerialDescriptor without changing behaviour. Only the declared types move; the switch on kind stays as it is.

This cannot be done file by file. Every class extending lc.f_2 (u0_2, f1_2, FragmentLambda, ThemeAction, the ui.binding producers, and others) needs the same swap. Holders of bc.d_2 become kotlin.Lazy. The f0_2 interface and its implementers must agree on SerialDescriptor. I still need to check the z_2 and similar holders that getSource reads. A compile of the whole project plus a test that each kind returns the same descriptor instance as before should pin this down.